The video files adapter on the loku side still carries naming left over from the jzz adapter. Its weak reference to the video fragment has a jzz_ prefix that means nothing in this class. The bind code also makes an extra final copy of the view holder purely so the click listener can reach it. Both make the two adapters harder to read side by side. Please clean this up in both adapters so the names say what they hold and the redundant alias is gone. Selection behaviour must stay exactly as it is now.

Today the loku adapter keeps the fragment in a field named jzz_videoFragmentWeakReference. It is set in the constructor and read in the click listener, which calls unseletOption() on the fragment when it is still alive. Inside the binding code, holder is copied into finalHolder, and the listener uses that copy to show or hide btnSelected when an item is selected or deselected. The prefix is probably just carried over from the sibling jzz adapter; it says nothing about what the field is. The copy is a habit from before Java 8 allowed anonymous classes to capture effectively final locals.

I'll rename the field to videoFragmentWeakReference everywhere it is used, and do the same in the jzz adapter. There the constructor parameter jzz_videoFragment also becomes videoFragment, and the jzzMediaItem instance field becomes mediaItem. I'll drop finalHolder and have the listener use holder directly. That only compiles if holder is effectively final, so I need to check how it is declared in getView. If it is declared without an initializer and assigned once in each branch of the convertView check, the capture is fine. If it starts as null and is then reassigned, the compiler will reject it, and the alias or a restructured declaration has to stay. The jzz adapter needs the same check. I'm keeping the weak reference itself and the null check before each use, since the point of it is not to keep the fragment alive.

Nothing about selection should change. Each branch still updates the select count, the total size, the selected flag and list_path together, and the loku select path still refreshes the send button text. A test should tap an item twice and pin down that btnSelected toggles, the count and size return to their starting values, the path is added and then removed, and unseletOption is called whenever the fragment exists.